The blacklist view holder's shared "after unblock" callback is moving from a static setter to a Kotlin property. The blacklist settings screen must still register its toast-and-refresh callback after an unblock and clear it when the screen closes, or it won't build.

Right now `BlackListSettingActivity.initView` calls `BlackListViewHolder.setRunnable` with an anonymous `Runnable`. That runnable shows the "操作成功" toast and calls `loadData()`. When the screen closes, the activity calls `setRunnable(null)` so the statically held callback stops pointing at a dead activity. With the holder in Kotlin, the callback becomes a nullable companion property. The idiomatic access from Kotlin is plain assignment, `BlackListViewHolder.runnable = …` and later `= null`. Java callers such as the release listener read it through `Companion.getRunnable()`.

I could keep an explicit setter so the old call still compiles. That would leave two ways to write the same field, so I'll update the call sites instead. The property has to accept null, because clearing it on close is the whole point. Other callers of `setRunnable`, if any, still need a look.

A test should pin down two things. A successful unblock still toasts and reloads the list. After the activity closes, the listener finds null and skips the callback.